The tone screen reads poorly. It compares save-type choices against bare numbers (1, 2, 3) and the row action against a bare 0, so a reader must go elsewhere to learn what each value means. Its ringtone URI variable is also misspelled, and the alarm and notification lookups use "Tone" names for what are really URIs. The same save-type numbers appear in the merge screens, so they can drift apart. I want this screen to say plainly which save type and which row action it means, with correct names. Behaviour must stay exactly the same.

In refreshTones the activity asks RingtoneManager for the default alarm, notification and ringtone URIs. It then builds a list entry for each, using the ringtone's title. The locals are alarmTone, notificationTone and rintoneUri. All three hold a Uri from getActualDefaultRingtoneUri, so the "Tone" names mislead and "rintone" is a typo. I will rename them alarmUri, notificationUri and ringtoneUri so the three read alike. Only the local names change; what is fetched and passed to getRingtone stays the same.

onClickListener acts only when which == 0, and then calls confirmDelete on the tone. The comment calls this "action 0", which tells the reader nothing. I will compare against a named delete constant on ToneListAdapter, because the adapter is what sends the value. The constant has to keep the value the adapter passes today, or the delete confirmation would stop appearing. I still need to check that ToneListAdapter declares it, and that its click code uses the same constant. I will reword the comment to name the DELETE action, and other actions on a row stay ignored.

The save path uses saveAs in two places. One writes IS_RINGTONE, IS_NOTIFICATION and IS_ALARM as saveAs == 1, 2 and 3. The other maps saveAs to a RingtoneManager type in a when, with else giving null. Both sides need the same meaning, and the merge screens (MergeActivity, and the Java Merge activity's switch) repeat the same 1/2/3 to choose a folder. SaveDialog produces selectedSaveAs, so the natural home for RINGTONE, NOTIFICATION and ALARM is there. The Java switch uses them as case labels, so they must be compile-time constants. I could define a private enum or local constants in this activity, but that would make a second source of truth for values SaveDialog already decides.

The existing comment gives the codes as 1 for ringtone, 2 for notification and 3 for alarm. So the SaveDialog constants must keep exactly those values, or the media flags and default-tone choice would shift silently. The else branch that gives null stays as it is. Any code outside the three still clears all flags and makes the scan callback do nothing, as the comments describe. Writing all three flags each time keeps its effect: choosing one type still clears the other two.

Around this, the merge side switches from a bare 0 to MP3Cutter.DIALOG_SAVE in onDialogResult and gets similar renames. The Java Merge activity also drops redundant findViewById casts. Those belong to the same cleanup but do not touch this file's logic. For this activity the work is only local renames and constant swaps. I should also check that no other caller passes raw numbers where these constants now appear.

A test should pin down the mapping, so any future change to the constant values fails loudly. Each SaveDialog constant should give the matching RingtoneManager type, with exactly one of the three MediaStore flags true. A value outside the three should give no type and all flags false. For the click handler, a test should check that the adapter's delete value leads to the confirmation and that any other value does nothing. Finally, refreshTones should still list alarm, notification and ringtone with the titles of the current defaults.